When the playlist dialog is open and a reload or media-info reply comes back, nothing correctly checks that the same dialog session is still showing, clears the reload timeout, or updates the highlighted track from the raw index. The dialog can show a stale selection or go on waiting. Replies for a live dialog should refresh its selection and finish the refresh cleanly.

SlidingFragment already exposes a set of public static helpers, such as resolveActiveRawIndex and the device-title update, so that its anonymous inner classes can reach private state. The playlist-dialog reload callback and the media-info reply handler, which the comment calls SlidingFragment$31 and SlidingFragment$5, need the same kind of access. They must know whether the dialog for a given sessionToken is still showing through isCurrentPlaylistDialogShowing. They must cancel the pending reload timeout, read the raw current index, apply a new raw index to the dialog selection, end the open refresh, and post work on mHandler. I follow the existing static-bridge pattern instead of making the instance methods wider, so the accessors stay together with the other bridges.

One point needs care. setCurrentIndexStatic goes through refreshPlaylistDialogSelectionFromRawIndex(index, true) and does not write a field directly, so the selection in the UI follows the index. The callers in the other files need updating. A test should show that a reply with a stale session token does nothing, and that a live reply clears the timeout and moves the highlight.